Binary resources such as the stage script are opened in several places, each wrapping getResourceAsStream in a DataInputStream by hand. The duplication makes resource loading inconsistent and harder to change. Stage should open its script data through the same shared loading path the rest of the game uses.

Right now Stage.init and the per-map loading method below it each build a new DataInputStream around Stage.class.getResourceAsStream("/bin/script.bin"). Sound does the same with its own class and path. ActorTypes already holds the shared loading logic. I want one place that turns a resource path into a DataInputStream, so I route both Stage call sites through ActorTypes.open. Sound's loader changes the same way. That way any future change to how resources are located or wrapped happens once. I keep the path string unchanged, and the reading sequence stays the same: Rand.readShorts, then a short, then the per-map skip loop.

I still need to check that ActorTypes.open resolves absolute paths the same way Class.getResourceAsStream does. I also need to check what it does with a missing resource, since the current code fails with a NullPointerException. A test should load the script and confirm that states, flags and counters come out with the same lengths as before.